The request classes in our HTTP layer, such as the game-user request, are built on a networking library whose classes and methods have meaningless names: base classes and listeners called a_2 and b_2, and several unrelated methods all called a that differ only by parameter types. The request manager also exposes three factory methods that do the same thing. This makes the request code very hard to read, review and extend. I want the library and every request class that uses it to have descriptive, self-explanatory names, with no change in runtime behaviour.

Right now GameUserRequest extends a_2 and implements b_2. Its constructor calls a(this) to register itself as the listener. It overrides a(Retrofit) to build the observable: requestType 1 selects fetchBattleList, and any other value falls back to the user endpoint. It overrides a(String, String) to parse the result and a(c.a_2) to handle errors. The error handler forwards e.b() when the static flag a_2.a is true and an empty string otherwise, and does nothing if there is no callback. To send, it calls d.a_2.c(url).a(this). Four different classes named a_2 live in separate packages, so all but one of them have to be written out fully qualified. All three overloads share the name a, so only the signature tells a reader which role a method plays. In the manager, b and c just delegate to a.

I plan to rename things in the library itself instead of wrapping it. The base class becomes BaseApi, the listener ResultListener, the exception ApiException, the flag holder HttpConfig with showErrorMessage, and the manager HttpManager with getInstance and execute. Methods get their roles as names: setListener, getObservable, onResult, onError and getDisplayMessage. I could keep b and c as aliases, but the code shows they add nothing, and keeping them would mean three names for one lookup. So getInstance becomes the only entry point. With distinct class names, the fully qualified references go away and plain imports are enough.

The rename has to happen in the same step across every subclass. That covers this file, BaseGraphqlRequest and VideoRequest, and probably other callers that I still need to check, especially anything that calls b or c. Every override carries @Override, so a subclass I miss fails to compile instead of silently losing its hook. The manager's behaviour should stay as it is: one cached instance per baseUrl, subscription on the io scheduler, delivery on the main thread, and the method tag taken from the class's simple name. The endpoint choice, the UTF-8 JSON body and the error-message rules in this class stay untouched apart from the names.

Tests should pin down behaviour, not names. A requestType of 1 should reach fetchBattleList, and any other value should reach the user endpoint. onError should pass getDisplayMessage to the callback when showErrorMessage is true, pass an empty string when it is false, and do nothing when the callback is null. getInstance should return the same manager for the same base URL. A result delivered through onResult should still reach the request's own parsing.